The endtime assertions in ExhibitsonTest depend on the machine's time zone. In zones whose offset is not a whole hour, the expected label comes out with the wrong minutes and the test fails. The test should pass on any machine, whatever its locale or zone.

For each of the four buttons, the test builds its expected endtime by formatting 60000 + k * 1000 milliseconds with a SimpleDateFormat using "mm:ss". That formatter reads the number as an instant from the epoch in the default time zone. In a zone offset by a half or quarter hour, the minutes field shifts, so the expected value is no longer "01:0k". Whether the label on screen is affected the same way still needs a look, but the test's own expectation is clearly zone-sensitive.

I could pin the formatter to UTC, but that keeps date-handling machinery to describe a plain duration. The intent is simply one minute plus k seconds, so I'll write it as String.format("01:%02d", k). Since k runs from 1 to 4, the expected values are "01:01" through "01:04". That drops the only use of SimpleDateFormat, so its import goes too. The drawable and playback checks stay as they are.